In ApplyTokenJob.doExecute, the cast request parameter sits in a local called `obj`, which says nothing about what it holds. Readers have to scroll back to the cast to see that `appid`, `secret`, `code` and `sn` come from the token request. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

doExecute takes an untyped `param`, casts it to Protocol.ApplyTokenParam and stores it in a local named `obj`. That local is used four times. Its `appid` and `secret` go to LbRestMethodProxy.callLubanMethod, and afterwards its `code` and `sn` are copied onto the result, whether or not the call succeeded. The name `obj` is generic enough that those uses are easy to misread as touching the result or some other object. The fix is only a clearer name, `tokenParam`, which fits the other locals `result` and `netRes`.

I keep the cast where it is. I don't change the parameter type or add a typed overload, because the signature is probably fixed by ParamJob. The variable is local, so every reference lives in this method and nothing outside it changes. No new test is needed: existing tests, if any, should still find `code` and `sn` echoed on the result and the token left null when the call fails.